Every Robolectric test class that needs the app's repository digs it out of Hilt's generated singleton component with the same brittle cast chain. The settings and quick-button tests also copy a reflective hack that clears the shared DataStore. These copies have already drifted in style and comments. I want one shared way for tests to get the repository and reset settings, so a change in generated internals needs fixing in only one place.

Right now `setUp` in this settings test casts `app` to `GeneratedComponentManagerHolder`, then casts its component to `SingletonComponentImpl` and pulls `repositoryProvider.get()` as `AlexRepository`. It then reflects into `AlexRepositoryKt` through `access$getDataStore` to get the process-wide `DataStore<Preferences>`, clears it, and saves the auth token. The quick-button receiver test does the same thing almost word for word. The calendar/health, complications, voice-input, main and emergency tests repeat the repository lookup with small variations. The real need is a single helper in the test sources. I'm putting it in the base package as an object that gets the application from `RuntimeEnvironment`, so callers no longer need an `app` parameter. It has `repository()` and a `clearSettings()` that blocks until the clear has finished.

Clearing stays a separate call and is not folded into `repository()`. The voice-input and main tests deliberately start signed out by calling `logout()` and never clear, and the complications and calendar tests only save a token. The order in setUp still matters: the clear has to finish before the token is saved, or the saved token gets wiped. After that, the imports left unused in every test file can go. The existing tests themselves serve as the check: the settings screens should still start from empty settings and be signed in.